The booster-notification logic in NotificationScheduler declares its local flag as `boolean showbooster` but assigns it `Boolean.FALSE` and `Boolean.TRUE`. This pointlessly unboxes wrapper constants and gets flagged by static analysis. It should use plain primitive literals, and the notification behaviour must not change.

Right now `showbooster` is a primitive boolean that starts as `Boolean.FALSE`. It becomes `Boolean.TRUE` when any of three things holds: `currentDay` is at least `daysOfPerformSendBoosterNoti`, `currentDay` equals the randomly chosen `stop` day, or it is day zero and `appUsageCount` is at most `dayZeroUsageThreshold`. Assigning the wrapper constants forces auto-unboxing on each assignment. It works, but it is noise and a typical lint finding. The same cleanup is probably being done in other classes, for example by dropping redundant temporaries and casts.

I'm only swapping in `false` and `true`. I'm leaving the condition alone. Folding it into a single boolean expression would be tidier, but it goes beyond this cleanup. Unboxing a constant can't produce null, so nothing changes at runtime. I don't need a new test. Existing tests of the booster path should still pass: no booster when `idleTime` is non-negative and none of the conditions hold, and a booster when any one of them holds.